The main screen currently shows an empty first tab because nothing is created for it. Opening the app should land users on the group-buy home screen in that first tab, so they can browse group-buy listings right away instead of seeing a blank page.

In MainActivity, createTab(int index) returns null for every index. Whatever hosts the tabs therefore gets no fragment to attach, and the first tab stays blank. The group-buy home screen is ready as a fragment, GroupBuyHomeFragment, so the missing piece is wiring it into the tab factory. I'll switch on index, return a new GroupBuyHomeFragment for 0, and keep null as the default for the other tabs until their screens exist.

I'm using a switch rather than an if because more tabs will probably follow. Returning null for other indices keeps today's behaviour for them. I still need to check that the caller, probably in the FragmentTransaction code, handles a null result cleanly, and whether it caches tabs or calls createTab again on each click. A test should confirm that index 0 yields a GroupBuyHomeFragment and that other indices still return null.